The term deposit withdrawal result screen still uses the old `screenflow2.CloseAction` factory and calls `runUseCase` on the use case router. Other flows already build their toolbar screens with `ScreenFactory.create` and call `route`. This screen should use the same API so it stays consistent and still compiles.

Today `TermDepositWithdrawalFlow` passes `CloseAction.create { useCaseRunnerController.runUseCase(UseCaseType.HOMEPAGE.toUseCase()) }` to its `ToolbarScreen`, together with `ToolbarButton.MENU_BUTTON`. Several sibling flows are being moved to `screenflow2.ScreenFactory.create` with `route(...)`, among them the payment result flow, partners list, the loan contract screens and quick access settings. The payment result flow does this with an import alias, so the call site keeps its `ScreenAction` qualifier. I do the same here: I import `ScreenFactory as CloseAction` and keep the `CloseAction.create { ... }` call. That limits the edit to the import and the router call, not a rename through the file.

The behaviour should stay the same: the toolbar action still opens the homepage use case, and the screen keeps its id, its fragment class and the menu button. A test should check that triggering the screen's action calls `route` with the HOMEPAGE use case exactly once. Whether anything else in the project still refers to `CloseAction` or `runUseCase` needs a look.